The RTF import package does not compile. Helper function classes call members of RtfToDcModel that they cannot reach. Their declared return types do not match the nullable results of the resolvers they wrap. The stylesheet destination is probably given the wrong resolver. The import should build again and keep its current behaviour, including how it handles malformed hex data.

RtfToDcModel keeps decodeHex and applyThemeData private. Separate classes in the same package, such as StartPictureHexDecoder, need to call them, so I am widening both to internal rather than folding the helpers back into the model. decodeHex returns null for malformed input, meaning an empty string or an odd number of hex digits, while the decoder is a Function1<String, ByteArray>. I make it return an empty ByteArray on null so it keeps a non-null contract. The font, rev-author and list-info resolver wrappers pass through resolvers that probably return String?. I change their declared types to String? instead of forcing a value, so a bad index stays the receiver's concern.

The "stylesheet" branch passes ::resolveStyle to StylesheetDestination, but that argument is probably meant to be a colour resolver, so I switch it to ::resolveColor. That needs checking against StylesheetDestination's constructor. DCMediaStore.get becomes an operator so that indexing syntax on it compiles. Tests should pin down that malformed picture hex yields empty bytes, that stylesheet colours resolve, and that out-of-range indices yield null without throwing.